The response and request models name their JSON keys through a mix of key annotations imported from several unrelated packages (json, serialization, tq). Parsing should instead rely on Gson's standard field-name annotation, so that models like LeadSuccessModel map "Message", "Status", "RelatedId" and "Id" consistently.

Right now LeadSuccessModel and its nested Message class mark each field with json.JsonKey, giving the exact wire names: "Message", "Status", "RelatedId" and "Id". Those names differ from the Java field names; related_id in particular won't match by default. So whatever parser reads these models has to honour the annotation. Sibling models do the same job with JsonKey from serialization or tq, which leaves three look-alike annotations spread across the code. I'm standardising on Gson's SerializedName. It is the annotation Gson actually reads, and it takes the same value argument, so each key string stays exactly as it is.

The swap itself is mechanical: change the import, then rename each annotation and leave its value alone. Every model using any JsonKey variant has to move in the same pass. Kotlin data classes, Parcelable classes and @Keep classes all count. After that, I still need to check that nothing references the old annotation packages. A test should parse a sample LeadSuccessModel payload and assert that the status string and both message ids come through populated.